When a space has a stream on air, its page header gives no sign of it, and tapping into the live stream from the header only opens the space instead of the broadcast. The space header should show the space's live stream and open it directly, as host for the stream's creator and as viewer for everyone else.

Right now FlexSpaceFragment builds its header by adding the background image (when the context has background info), then the header component, then the tabs. Nothing fills in which of the space's streams is live, so the header has nothing to show. The network's list of online live spaces is not filled by MainFragment when it fetches live spaces; only the live gallery is. I want the header to read from that list. That means MainFragment writes into Network.current().onlineLiveSpaces alongside the live gallery.

In the fragment, I run a refresh through FlexSpaceRefreshRunnable(this, 4) right after adding the header component. That fits the numbered-dispatch style used nearby, such as DispatchAction(..., 25). I do not add a fetch here, because the shared list already exists. The edge case is opening a space before MainFragment's fetch returns. The header then probably shows nothing live until a later refresh, which still needs a look. A test should check that a space in the online list appears in its header and that an absent one does not.